The fault work-sheet detail screen comes up without its context. Callers open it with the district flag and the company id and name under keys like "isXiaqu", "showCompanyId" and "showCompanyName", but those values never reach the screen, so company-specific display and the district flag don't work. Picking photos for a row can also crash when the reported position is one past the last row. Failed server responses should reach the subscriber as errors rather than be treated as data.

The three injected fields, isDistrictFlag, companyId and companyName, carry a bare @Autowired. ARouter then looks them up under the field names, but the route is built with "isXiaqu", "showCompanyId" and "showCompanyName", so the fields stay null. Renaming the fields would ripple through the class, so I'd rather give each annotation the key the callers use. The outline detail screen, the report list and the monitor equipment list have the same mismatch and get the same fix. The report list also moves to ARouter.getInstance().inject/build in place of the unclear c()/e()/a() calls. The showCompany field keeps its bare annotation, and I should check that its callers use that exact key.

The photo-event handler guards with itemList.size() >= currentPos, then calls itemList.get(currentPos). When currentPos equals the size, that get throws. The guard needs to be strictly greater-than. The tag filter and the append-to-existing-list behaviour stay as they are. The fire and outline screens share the same off-by-one.

For failed responses, the Rx chains probably just pass the DTO on even when isFailed() is true. I'll add small static checks for ProcessDetailDto, ProcessDto and CommonDataDto that throw a Fault carrying getCode() and getMessage(). Then they can be mapped into the chains and errors land in onError. A single generic helper would need a shared result type, which I'd still have to confirm exists. So I'll use typed copies for each screen for now, and the call sites still need wiring.

Tests should check three things. Injection fills the fields from those keys. An event with currentPos equal to the list size is ignored. A failed DTO throws a Fault with its code and message, and a successful one comes back unchanged.